The policy receiver code casts the result of each intent.getParcelableExtra call to its target type: PolicyMetadata, Policy or ComponentName. Those casts are redundant. They add noise and may raise redundant-cast warnings. The extras should be read without them, and the behavior and the returned values should stay exactly the same.

In AbstractPolicyReceiver, getMetadata, getPolicyInfo and getCallerInfo each return intent.getParcelableExtra(...) with an explicit cast. The same cast pattern appears in PolicyProxyReceiver.enforcePolicy when it reads "policy-metadata". The single-argument getParcelableExtra is generic and infers its type from the assignment or return target, so the casts add nothing. Dropping them leaves the same checked cast at runtime. I could instead move to the typed overload that takes a Class argument. That depends on the minimum API level and would be a behavioral change, so for this cleanup I keep the existing call and only remove the casts.

Null handling stays as it is. A missing extra still returns null, as the comment on getMetadata says. PolicyProxyReceiver still sees null and treats it as removal of the policy. Other receivers probably use the same cast pattern and need a look too. A test should confirm that each getter returns the stored parcelable and returns null when the extra is absent.